The login screen still makes its network requests through the in-house call, callback and response wrappers. Other screens and helpers are moving to the standard Retrofit call, callback and response types. Email, token, phone, Facebook and Google sign-in, the email check and the subscription lookup should use those same types, so the app has one request style instead of several near-copies. Until it does, the login flow depends on the old wrapper package and cannot move with the rest of the app or drop it. What each login path does on success, error and network failure must not change.

The login activity gets an `apiService` from `ApiClient` and runs seven requests through it: `emailLogin`, `tokenLogin`, `phoneLogin`, `facebookLogin`, `googleLogin`, `checkEmail` and `getSubscription`. Each call is `enqueue`d with an anonymous `ApiCallback`. Its `onResponse(ApiCall, HttpResponse)` checks for status 200, casts the body to `ApiResponse` and tests for a "success" status. Its `onFailure(ApiCall, Throwable)` hides progress UI, shows a `MessageHelper` message or falls back to another sign-in path. The types come from the `http` package.

This is needed because the same move to `retrofit2.Call`, `Callback` and `Response` is happening in `ItemMovieActivity`, `SessionUtils`, `EpisodeAdapter`, `DeviceSessionAdapter` and the details season callback. Those files import the old types from several packages: `http`, `app.http` and `rest`. Once the service interfaces return Retrofit's `Call`, this activity's anonymous `ApiCallback` would no longer match what `enqueue` expects. I still need to check the interface behind `apiService` to confirm it returns `retrofit2.Call`.

I am keeping this a type swap. I change the three imports and the parameter types in every `onResponse` and `onFailure`, and leave the bodies alone. That keeps each path's behaviour as it is now: the phone fallback to `startPhoneSignIn`, the Facebook fallback to `startFirebaseLogin`, re-enabling the Google icon and card, and the Portuguese error strings. I also keep the callbacks as raw `Callback` rather than `Callback<ApiResponse>`. The adapters use the generic form, but every body here already casts to `ApiResponse`. Adding type parameters would only add unrelated churn to seven call sites.

One thing needs a careful look before I trust the result. These bodies read `response.getStatusCode()` and `response.getBody()`. `SessionUtils` and the adapters read `code()` and `body()` on the new `Response`, and `ItemMovieActivity` reads `getCode()`. So the accessor names differ across the files already. I need to confirm which methods the `Response` type on the classpath exposes before I assume these lines compile unchanged. If they don't, moving to `code()` and `body()` is the obvious fix and does not change what gets compared.

Other code also needs attention. The old wrapper packages can only be deleted once nothing imports them. I should search for any remaining `ApiCall`, `ApiCallback` or `HttpResponse` references, including the `http`, `app.http` and `rest` variants. In `SessionUtils` the `app.api` and `app.network` imports are also becoming `api` and `network`. I should check whether this activity relies on any `app.`-prefixed path that is moving too. Its `network.ApiClient` import already looks like the target form.

A test should cover the 200-and-"success" path, the 200-with-other-status path, the non-200 path and `onFailure` for each login method, against a mocked service returning Retrofit calls. It should check the same UI outcome as before: which message `MessageHelper` shows, whether the progress dialog or bar is dismissed, and which fallback sign-in starts. The most useful single check is that a non-200 response reads the status through the new `Response` without throwing. That is exactly where a wrong accessor would fail.